Dimension resources are referenced inconsistently across the codebase. Many files bring in the `R.dimen` class under the local alias `DimenRes`, while the same files already use the plain `R` import for drawables and other resources. This mix makes resource references harder to read and to search for. Dimension lookups should be written the same way everywhere, with no change in behaviour.

In ElementGlowOptionsFragment the dimension lookups go through the `DimenRes` alias. One is for `recyclerSpacing` in `setupRecyclerView`, and one is for `menuItemWidth` on the back-button `TintedIconItem`. Drawables in that same item list are reached as `R.drawable.backIcon`, and `com.ixlevia.posters.R` is already imported. I can therefore write the dimension references as `R.dimen.recyclerSpacing` and `R.dimen.menuItemWidth` and drop the `DimenRes` import. The resolved ids are the same, so the pixel sizes passed to `RecyclerLayoutUtils.setupHorizontal` and the item width stay unchanged.

I'm not touching the other aliases, such as `LayoutIds` and `StringRes`, because this pass is only about dimensions. The same swap goes into the other files that used `DimenRes`. Where a file had only the alias and no plain `R` import, the alias import is replaced with `import com.ixlevia.posters.R` rather than simply deleted. I should search the project for any remaining `DimenRes` uses, so no file is left with a dangling reference. There is nothing behavioural to test; a clean compile is the check that matters.